On the sent-connections screen, cancelling several pending requests in quick succession removes the wrong rows, and can remove the same position twice. The list should always drop exactly the request whose cancellation succeeded, and a failed cancellation should leave its row where it is. The screen's observers also seem to outlive the fragment's view, so callbacks may pile up or fire after the view is gone. Finally, when loading the next page fails, scrolling should be able to retry that same page instead of paging getting stuck or skipping it.

Today `onRequestCancel` stores only the tapped position in `requestPosition` and fires `approveDisapproveRequest`. The success branch of the accept/decline observer then calls `pendingList.removeAt(requestPosition)` and `notifyItemRemoved(requestPosition)` with whatever value the field holds at that moment. If the user cancels row 2 and then row 5 before the first reply arrives, both replies see 5: the first removes row 5 instead of row 2, and the second removes whatever has since moved into index 5. A position is not a stable way to name a row once the list can shrink between the request and the reply.

I will keep a first-in, first-out queue of the cancelled `ConnectionPending` objects themselves. Each cancel appends `pendingList[position]`. Each reply takes the oldest entry and finds its current index with an identity match (`===`), so earlier removals cannot shift it onto the wrong row. If no match is found, for example because the list was refreshed with new objects in the meantime, nothing is removed, which is better than deleting an unrelated row. The error branch and the catch-all `else` branch must also take one entry off the queue. Otherwise a failed cancellation would leave its item at the front, and the next success would remove that failed row instead of the one that succeeded. This assumes replies arrive in the order the requests were sent, which is probably true for a single LiveData fed by sequential calls but still needs a look in the view model. I am leaving `requestPosition` in place and filling it from the lookup, in case other code reads it.

Both observers are registered with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added to the same LiveData, and old ones keep running after the view is destroyed, where `requireContext()` and `adapter` may no longer be valid. Switching both to `viewLifecycleOwner` ties them to the view. One consequence: when a new observer attaches, it probably receives the LiveData's latest value again. A repeated accept/decline success would then find the queue empty, `removeFirstOrNull` returns null, the lookup gives -1, and no row is removed. The success toast would still show, though.

For paging, the error branch of the pending-list observer never resets `loading` or `pageNo`. I infer that the scroll listener sets `loading` and advances `pageNo` before fetching the next page. After a failure, paging then either stays blocked or skips a page. If `loading` is set, I will clear it and step `pageNo` back by one, so the next scroll asks for the same page again. This needs checking against how `pageNo` is advanced, so that a failure on the very first load does not push it below its starting value.

A test should cancel two rows before either reply comes back and check that each success removes the row that was actually cancelled. It should also send a failure followed by a success and check that only the successful row disappears. It should recreate the view and check that a single reply is handled once. Lastly, it should fail a next-page fetch and check that the following scroll requests the same page number.